ShareBoardDialog.Builder answers to many names for the same option, so callers mix styles and it is hard to tell which setting does what. Every caller, including the AR share dialog, should use one canonical set of builder methods with no change in behaviour.

Today initShareDialog in ArInSightActivity sets up its ShareBoardDialog with setShowCollect, setShowFontSize, setShowReport, setShowSave, setImageShare and setShowCopyLink. Elsewhere the builder already has with* methods, and its remaining set* aliases just forward to other builder methods, for example setShowDislike to withShowUninterested. I am dropping the aliases, so this activity has to move to withNeedCollection, withNeedShowFontSizeBar, withNeedShowReport, withNeedSavePicture, withOnlyPictureShare and withNeedCopyLink. I keep the same values, so the dialog stays picture-only with save on and collect, font size, report and copy link off. The web page launch in this file also moves from setShowTitle to setShowTitleBar on NewsWebPageBuilder. That looks like the same alias cleanup, but I still need to confirm the two calls do the same thing.

I could keep the aliases as thin wrappers, but then callers keep drifting across several names. Every other caller of the removed names has to move too, or the build breaks. A test should build this activity's dialog and check that save and picture-only sharing are on, and that collect, font size, report and copy link are off.